The IsoVolume class stores its sector size in a field named sectorSize2. There is no first sectorSize field, so the trailing "2" suggests a second value that doesn't exist and makes readers look for it. The field should carry a plain, accurate name, and behaviour should stay exactly the same.

IsoVolume keeps the block size in a private field called sectorSize2. It is set from getBlockSize() when the volume is opened, alongside the volumeSize and rawSize reset, and getSectorSize() returns it. No other field in the class is called sectorSize, so the suffix has no clear meaning and invites the question of whether there is a companion value. Renaming it to sectorSize fixes that. I am keeping it as a field rather than having getSectorSize() call getBlockSize() directly. The cached value records the size that was in effect when the descriptors were read, and changing that timing would be a real behaviour change, not a rename.

The field is private, so the rename stays inside this class. Its only uses are the declaration, the assignment during open, and getSectorSize(). I still need to search for any other references in IsoVolume, for example in readDescriptors or the directory-reading code, and rename those too so it compiles. No test is needed beyond the existing ones, which should still pass, with getSectorSize() returning the block size after open.